The subscription form loader refers to its JSON parser and logger through short, unclear names (`n8.e_2` with `.h(...)`, `xd.a_2.a.d(e)`). Nobody can tell what they are or what they do. The code should name the JSON and logging libraries it really uses, and behave exactly as it does now, so that it is easier to read and maintain next to the rest of the app.

Today `parseFormFields` builds an `n8.e_2()`, calls `.h(formJson, SubscriptionForm::class.java)`, maps the fields through `BeemixFormField.fromSubscriptionFormField` and sorts them stably by `order`. Both `IOException` handlers, one around opening the asset and one around reading and decoding it, log through `xd.a_2.a.d(e)` and return null. The names are unclear, and the related code in the config repository, network module and offline downloads view model is moving to Gson, OkHttp, Retrofit and Timber. So I will use Gson's `fromJson` and `Timber.d(e)` here as well, which keeps this loader in step with those files.

This is a rename only. Control flow, the null returns on IO failure and the stable sort stay the same. I am building a fresh `Gson()` instead of injecting the shared instance, to match `parseConfig` in the config repository and to keep the change small. A test should pin down three things: fields with equal `order` keep their JSON order, a missing asset gives null, and a valid form parses into the same list as before.